SaveableStateHolderImpl passes its keyed dispose effect to Effects.DisposableEffect through a cast to a project-local one-argument function type. That does not line up with the Kotlin/Compose runtime's standard function interfaces. The code should compile against the real runtime types so it works alongside the rest of the code base.

Right now the composable body remembers a KeyedEffectLambda (built with this, the key, the state and 18) through composerImpl.updateRememberedValue. It then hands that lambda to Effects.DisposableEffect with Unit.INSTANCE as the key, casting it to OneArgFunction. The same move away from local function aliases is probably under way in the neighbouring classes. There, TwoArgFunction, NoArgFunction, ComposableBlock and ComposeFunction3 are being replaced by kotlin.jvm.functions.Function0/1/2/3, and a local state type is being replaced by androidx.compose.runtime.State. So this cast should target kotlin.jvm.functions.Function1, which needs a new import.

I only change the cast type and leave the rest of the call as it is: the Unit key, the composerImpl argument, the remember logic and the surrounding reusable group. Two things still need a check. KeyedEffectLambda must actually implement Function1, or the cast will fail at run time. I also need to confirm what parameter type Effects.DisposableEffect declares. A test should pin down that the effect is registered for a key and that it disposes when that key leaves composition.